When an installed app changes and the supported-app list is rebuilt, other threads reading the cached list can briefly see it empty. They may then wrongly treat every app as unsupported. The cache should swap from the old contents to the new without ever looking empty.

Right now, after confirming the package is among the device's third-party apps, the refresh calls refreshSupportList() and then does supportCache.clear() followed by supportCache.addAll(). The existing comment already admits that a reader landing between those two calls sees an empty list. Two refreshes running at once could also interleave their clears and adds and leave duplicates or a half-filled cache. To avoid that, I wrap the rebuild in synchronized(supportCache). Inside it, I record the old size, insert the new entries at index 0, and then clear the subList that holds the old tail, from newSupportList.size up to newSupportList.size + oldSize. This way the list is never empty at any step.

I keep the same cache object instead of swapping in a new reference, since other code probably holds or iterates supportCache directly. Whether readers also lock on supportCache, or whether the collection is a concurrent type, still needs a look. Unless readers also lock on supportCache, the lock only serializes the writers. An edge case is an empty new list, which still yields an empty cache, and that is correct.

A test should call the refresh while another thread polls, and assert that the cache is never empty when both the old and new lists are non-empty. It should also check that concurrent refreshes end with exactly the new entries and no duplicates.